After the user refreshes the main page following its first load, the page moves from the system WebView to the X5 engine. The app runner still reports and drives the first WebView it finds in the front window, even one no longer on screen. A dialog left open on an activity also keeps taking "back" and the screen printout after a new screen covers it. The runner should act on the page actually shown, say which engine holds it, and treat a dialog as on top only while its own activity is in front.

Today `page()` takes the first WebView under the front activity's decor view, whether or not it is visible. X5 hosts its page on a system WebView inside its own wrapper, so after the refresh two candidates can sit in the window, and the first one found may be hidden. The runner would then read the URL of, and send commands to, a page the user cannot see. The fix is to keep only WebViews that are shown. Since the test helpers need the same lookup, I am moving it into `Host.shownPage(activity)` and having `page()` call it rather than keeping a private copy. `Host.mainPage()` went straight to the system wrapper's singleton and is wrong once X5 takes over, so the tests switch to the shared lookup.

The dialog check has a similar stale-state problem. `frontWindow()` and the "back" command only look at `dialog.isShowing()`. A dialog shown on the main activity still reports showing after another activity is started above it, so "back" would go to a covered dialog and `screen()` would print its views. I am adding `dialogOnTop()`, which unwraps the dialog's context through `ContextWrapper` base contexts until it either reaches `front()` or runs out, and counts the dialog only when it belongs to the front activity. A dialog that is null or not showing yields false, as before.

In `screen()` I also want the printout to name the engine. An X5 page's system WebView has a `com.tencent.smtt.sdk.WebView` as its parent, so that check is enough. A test should refresh after the first load, confirm the shown page sits under `smtt_webview_container` with the system container empty, and confirm a bridge call such as getUserInfo gets answered there.